The client built by createClient wires in app.dns.core.OptimizedDns, while the rest of the networking code treats app.dns.core.DnsOptimizer as the DNS implementation. The optimized client should use that same implementation, so the IPv6 preference and the HttpDns detection apply to it consistently.

Right now createClient sets the network quality DNS checker, then builds the client with a new app.dns.core.OptimizedDns plus NetworkQualityListener.FACTORY. Elsewhere the code has moved to app.dns.core.DnsOptimizer. NetworkClients imports it and comments that clients whose dns is a DnsOptimizer are built directly without PingReporter, and DnsConfigHelper is switching its setIpv6First call to it. If this client keeps a different type, the IPv6 setting and that detection probably do not line up with it. I will construct app.dns.core.DnsOptimizer here instead and fix the Javadoc to match.

I keep the fully qualified name rather than adding an import. This class is itself called DnsOptimizer, so an import of the same simple name would clash. The isContainHttpDns check in NetworkClients still needs a look to confirm it tests for this type. A test should build a client through createClient and assert that its dns is an app.dns.core.DnsOptimizer and that its event listener factory is NetworkQualityListener.FACTORY.